The meeting-screen UI sessions are still written against the older event-base type and the older handler-list type, while the shared session base class they extend now takes an inner-message node and expects sessions to keep their lifecycle listeners in the newer handler registry. The view-group session, and its sibling sessions, need to move over so they build and register with the same base and node types as the rest of the conference UI. The lifecycle ordering of the view-group session's listeners must stay exactly as it is today.

Today ViewGroupSession holds a UIEventHandlerList, exposes it through getHandlers(), and takes a ConfUIEventsNode plus a UIEventsBase in its constructor, which it passes to super. On create it calls super first and then walks getListeners(), calling onActivityCreate on each ActivityLifecycleListener. On resume and destroy it walks the listeners first and only then calls super. The comments on those methods explain why. Create listeners should see a session that is already set up. Destroy listeners should run while the session still holds the activity, since BaseUISession clears mActivity in onActivityDestroy.

The need comes from the base. BaseUISession's constructor takes a ConfInnerMsgNode for the inner-message side, and the handler collection is now a ConfHandlerRegistry whose accessor is getHandlers() rather than getListeners(). I change the field type, the getter's return type, the constructor parameter and the three loops. I keep the call order around super exactly as it is, so the comments stay true. I could keep the old list type and adapt it to the new base, or leave an alias constructor that takes the old event type. Either way two parallel vocabularies would stay in the session layer. Since every sibling session is moving in the same step, a straight rename is cleaner.

I still need to confirm that ConfHandlerRegistry.getHandlers() yields ActivityLifecycleListener elements. The enhanced for-loops depend on that type. I also need to check that iterating it while a listener might add or remove itself behaves no worse than the old list did. Anything that calls ViewGroupSession.getHandlers() and stores the result as UIEventHandlerList has to change too. So does every place that constructs a ViewGroupSession with a UIEventsBase. The sibling sessions move over in the same step: DefaultUISession, InviteResultSession and SimpleDialogSession get the new constructor type, and VideoEffectsSession moves from UISessionBase to BaseUISession.

A test should register a listener on the view-group session and record each call alongside the session's activity state. During onActivityCreate the listener should run after super, with the activity already set. During resume it should run before super. During destroy it should run before super, while mActivity is still non-null. The test should also check that a session built with null node arguments still constructs.